The shared loader delegate base class now takes a third type parameter, an extra effect type, and its `Effect` type is generic. `PostBookingPurchaseViewModelDelegate` still uses the old two-argument form and no longer compiles. It needs updating to the new shape, and it should not be visible outside its module.

The post-booking purchase delegate extends `LoaderViewModelDelegateThrowableError<Unit, PostBookingPurchaseResult>` and declares `initialChange` as a `Change` of `InnerState<Unit, PostBookingPurchaseResult, Throwable>` paired with a bare `Effect`. The base class has changed. It now has a third type argument, and `Effect` takes four: params, result, error and that extra argument. The old signature therefore no longer matches the abstract member.

This delegate emits no extra effects of its own, so I pass `Nothing` as the third argument. Most sibling delegates that migrate do the same, such as the purchase, self-serve cancel and price-freeze cancel delegates. The flow loader uses `Void` instead, but `Nothing` states more clearly that no such effect can occur. I spell the effect out as `Effect<Unit, PostBookingPurchaseResult, Throwable, Nothing>`. I also mark the class `internal`, since it probably has no callers outside this module, though I should confirm that. This delegate has no `unknownFailure` override, so the error types the other delegates changed need no changes here. The compiler is the main check. A test should confirm the delegate still starts loading and runs `purchaseOfferSuccessfulAction` on success.